The custom Button widget reads its compound drawables and tint through app-local helpers: a Styleables.Button index table, a ContextColors colour lookup and a DrawableTints tinting class. The same kind of lookup is being moved to AndroidX elsewhere in the app. The Button should read its styleable from the generated R.styleable.Button and use the standard AndroidX colour and tint APIs. Behaviour must stay exactly as it is: the same attributes, the tint applied only on older SDK levels, and drawables mutated before tinting.

Today the constructor reads the attributes through a styleable array called Styleables.Button. It takes the drawables at fixed indices, including index 1 for the start drawable. On SDK M and below it reads a colour resource id from index 3, resolves it with ContextColors.getColor, and calls DrawableTints.setTint on a mutated copy of each non-null drawable. After that it sets the drawables with setCompoundDrawablesWithIntrinsicBounds. These helpers are a parallel path to what AndroidX already provides. ScaleBarView and ElevationProfileView are getting the same treatment, moving to R.styleable and ContextCompat.

The change swaps Styleables.Button for R.styleable.Button, ContextColors.getColor for ContextCompat.getColor, and DrawableTints.setTint for DrawableCompat.setTint. I keep the SDK M-and-below guard, the -1 sentinel for a missing tint resource, the null checks and the mutate() calls exactly as they are. The one real risk is the hardcoded indices. The comment says they must match the styleable's order, and R.styleable.Button is ordered by the aapt-generated attribute order, not by declaration. I still need to check that the declare-styleable for Button in the values resources gives the same positions: start drawable at 1, tint at 3, and the others as they are now. If the order differs, the wrong drawable or tint gets read with no error. Using the generated R.styleable.Button_* index constants would be more robust. The comment also still names Styleables.Button and should point at the new array.

Once nothing refers to the old helper classes, they may be removable, but I'd confirm that across the project first. A test should inflate the Button with each compound drawable and a tint attribute, then check that each drawable ends up in the right position. On an M-or-lower configuration it should check that the tint is applied and that another user of the same drawable resource stays untinted.